The Unity-facing GetCookie bridge has misleading parameter names. "url" is really the callback method name and "Unityname" is the target object. Callers reading the signature can pass a URL by mistake. Rename the parameters so their purpose is clear, without changing behaviour.

Right now GetCookie takes Unityname, url and domain. It forwards Unityname and url straight into UnityPlayer.UnitySendMessage as the object and method arguments, with the cookie from XigncodeClient.getInstance().getCookie2(domain) as the message. The name "url" says the opposite of what the value is used for, so the existing comment has to apologise for it. Unityname also breaks the usual Java naming style. I'll rename them to gameObject and methodName, matching the roles UnitySendMessage gives them. Then the comment can simply say which object and method receive the cookie.

Java parameter names don't matter to reflection-based calls from Unity's AndroidJavaClass. The call is resolved by method name and argument types, so the C# side probably needs no change. I'd still check any call sites to confirm they pass an object name and a method name in that order. No behaviour changes, so a test only needs to confirm that the cookie still reaches the named object's method.